Restarting the acquisition unit can hang well beyond its five-minute timeout: when the restart script does not exit in time, reading its output blocks. Separately, error reporting from a service crashes in util mode because no acquisition unit manager exists there. Both paths should fail cleanly instead.

In the AU restart path I wait up to five minutes on restartAuProcess, and if it has not exited I immediately call IOUtils.toString on its input stream to log the output. That read blocks until EOF, and EOF never comes while the script, or any child it spawned that inherited its stdout, is still alive. So the timeout turns into an indefinite hang. Killing only the script is not enough, because its children keep the pipe open. I need to forcibly destroy the descendants first, then the process itself, and only then drain the stream. Children that have already been reparented are missed by descendants(), which is a possible edge case. A test should run a script whose child sleeps and check that the timeout path returns with the error logged.

In the service error handler, the comment says acquisitionUnitManager exists only outside standalone mode. It is probably also left unset in util mode, so the current !isStandalone() guard lets a null dereference through there. Adding a null check is simpler than adding another mode check and also covers any other case where it was never created.